Several reflection helpers in the SDK version lookup store a reflected value in a throwaway local and then immediately return that local. This clutters small methods and trips static-analysis warnings. The wanted outcome is the same return values, written directly with no redundant temporaries.

In SdkVersions, two lookups follow the same pattern. One loads com.mbridge.msdk.out.MBConfiguration and reads its SDK_VERSION field. The other reads VERSION_NAME from com.component.dly.xzzq_ywsdk.BuildConfig. Each makes the field accessible, casts the static value to String, assigns it to a snake_case local, and returns that local on the next line. The local adds nothing. Its name also shadows the Field variable's spelling in a confusing way, and linters flag it as a redundant temporary. I'll return the cast expression directly.

This is purely a refactor. The cast, the field access and the surrounding catch of Throwable stay exactly as they are, so failures still fall through to the same code after the catch. I'm applying the same cleanup in ContentVideoLoader.invokeGetFragment. There the Method local loses its odd trailing "1" and the invoke result is returned directly. No behaviour should change, so existing tests covering version reporting just need to keep passing.